The image-editing screen's presenter no longer compiles against the editor view, the frame and overlay adapters, the seek indicator and the activity's permission callback as they now stand. Until it does, the editor cannot be built or opened. I want the presenter to compile again and keep behaving exactly as it does today. Bottom-sheet setup, clicks, option highlighting, the frame and overlay selection modes, the peek-height calculation and permission handling should all work as before. The duration indicator should still show whole seconds, so 5500 ms still reads as 5.

Today the presenter reaches into the editor view with Kotlin property syntax: `view.optionsContainer`, `view.clickEvents`, `view.addTextView`, `view.durationView`, `view.durationLayout`, `view.filterView`, `view.filterList`, `view.frameView`, `view.frameList`, `view.overlayView`, `view.overlayList` and `view.toolbar`. It configures the adapters with `setKeepSelected(true)` and `setMultiSelect(true)`. It passes `imageModel!!.duration / 1000` to `setIndicatorProgress`, and it declares `onRequestPermissionsResult` with `Array<String?>`. Every one of these call shapes now fails to resolve or fails to type-check, so the whole screen is blocked at compile time.

The cause is that these collaborators changed shape. Each affected widget probably comes from an explicit function on the view, such as `getOptionsContainer()`, rather than a property, and property syntax does not bind to a plain Kotlin function. The adapters probably expose `keepSelected` and `multiSelect` as mutable properties now, which makes the setter-call form the one that no longer fits. `setIndicatorProgress` probably takes a `Float`. The permission array the activity hands over is non-null `String`, while the presenter still expects `String?`. The other members the presenter touches, `textContentLayout`, `textEditor` and `mainEditLayout`, still read fine as properties, so I leave them alone.

I'm adapting the call sites and leaving the view and adapters as they are. I could add properties back on the view or overload `setIndicatorProgress` to accept an `Int`, but that puts duplicate surface on classes other screens probably share. It also hides the fact that the view's API is now function-based. Calling `getX()` directly and assigning `adapter.keepSelected = true` is the smallest change, and it leaves the collaborators' contracts untouched. For the permission callback I declare the array as `Array<out String>`. That accepts a plain `Array<String>` from the activity and any covariant array, and the body only forwards `requestCode` to `handlePermissionResult` anyway.

The duration conversion needs care. The comment next to it promises that 5500 ms shows as 5 because of integer division. If I wrote `duration / 1000f`, the indicator would jump to 5.5 and break that promise. So I keep the integer division and only convert the result, `(imageModel!!.duration / 1000).toFloat()`. The `!!` stays as it is. The ordering comment in the setup explains why it holds: `readIntentExtras` runs before `setupDurationSeek`. The `sheetBehavior` line changes only in how it fetches the container, so `BottomSheetBehavior.from` still runs before `setupBottomSheet`.

The frames adapter must stay single-select with keep-selected on, and the overlays must stay multi-select, as the existing comment says. I need to check that the new adapter properties carry the same meaning as the old setters and are not inverted or renamed. The peek-height formula keeps its terms: screen height minus the toolbar height, edit-layout height and large padding. Only the toolbar accessor changes. The activity that forwards permission results to this presenter still needs a look, to confirm its override signature lines up with `Array<out String>`.

Most of this is pinned down by the build itself. Beyond that, I'd check a few behaviours. Tapping each option should highlight the right icon and show the right panel for text, duration, filters, frames and overlays. Frames should keep exactly one selection and overlays should allow several. A 5500 ms slide should put the seek indicator at 5, not 5.5. A permission result should still reach `handlePermissionResult` with its request code.